In `getReportPercentile`, the map that collects per-name average timings is called `tmp`. The report controller's "Intelli" branch, which consumes this map, uses the same name. That name says nothing about what the map holds, so both places are harder to read and maintain. I want it renamed to reflect its contents, with no change in behavior.

Right now `getReportPercentile` builds a `HashMap<String, ArrayList<Double>>` named `tmp`. For each row, the row callback reads `total_time` and `invocations` and checks whether `tmp` already has an entry for the name. If not, it creates an empty list first. Either way it appends `(double) totalTime / invocation`, and the method returns the map. The value stored is the average time per invocation, so `averageTimes` describes it accurately. The controller keeps the returned map in a local that is also called `tmp` and iterates its key set to feed the percentile helper. That local should get the same name so the two sides match.

This is a plain rename. I am leaving alone the duplicated add in the two branches, the lookup-then-put, and the division-by-zero risk when `invocation` is zero. Reshaping that logic is a separate change and would blur this one. Renaming the controller local is optional for compilation, but consistency is the point here. No test should see any difference. Existing report output for the "Intelli" path should stay identical, and a quick check that the project compiles covers it.